The receive-cattle coupon list adapter does not build. It imports data-binding classes from a package that doesn't exist, and its data-loading override no longer matches the shared refresh-list base adapter. It should compile again and keep its replace-then-append paging behaviour, so the coupon list loads and pages correctly.

Right now ReceiveCattleAdapter imports DataBindingUtil and ViewDataBinding from android.binding, which is not where the data-binding library lives. Those references can't resolve. Its @Override sits on appendData(CouponDefineList). The sibling adapters (UserProfitAdapter, MerchantProfitAdapter, ConsumptionRecordAdapter and others) are moving the same method to setData, and RefreshListAdapter is being put back on the real RecyclerView.Adapter names. So the base contract is probably setData, and the annotation would then fail. I'll point the imports at android.databinding and rename the override to setData. That matches the siblings, so the base adapter keeps one consistent hook.

The body stays as it is. On the default page, or when this.data is null, the incoming CouponDefineList replaces the stored one. Later pages append their defines. I still need to check that whatever calls the adapter (the fragment or presenter that feeds pages) now calls setData rather than appendData. A test should load page one with 10 rows, then page two with 10 more, and expect 20 items. A refresh back to defaultPage should replace the list, and the first call with data still null should also replace it.